The gas-confirmation logic for EVM speed-up and cancel transactions has a redundant local alias. In both paths, the non-null gas info is bound to `evmGasInfo`, then copied again into a second local named `info`. The gas limit is read through `info`, while every other fee field is read through `evmGasInfo`. Two names for the same object make the code harder to follow, and a reader may wonder whether they ever differ. The aim is for both paths to read all gas fields from one clearly named value, with no change in behaviour.

In this gas-confirm lambda there are two blocks, one for speed-up (TxAction.speedup) and one for cancel (TxAction.cancel). Each takes `params.evmGasInfo!!` into `evmGasInfo` and then, on the next line, does `val info = evmGasInfo`. That alias is used only for `gasLimit`, which is `info.gasLimit.toString().toHexStr()` in the legacy speed-up transaction and in both cancel transactions. The fee fields, `maxFeePerGas` and `maxPriorityFeePerGas`, already go through `evmGasInfo` directly or through locals built from it. The alias is a plain `val` reference copy with no conversion, so `info` and `evmGasInfo` are always the same object. The split between the two names is noise, not meaning.

The fix is to delete the `info` declaration in both blocks and point every `gasLimit` use at `evmGasInfo`. I could instead keep one name and rename `evmGasInfo` to `info`. But `evmGasInfo` matches the parameter field and the fee expressions around it, so keeping that name touches fewer lines and reads better. The `!!` on `params.evmGasInfo` stays as it is. The comment says it must be set for both modes, so the null behaviour does not change. No other line depends on `info`, so nothing else in the file needs to change.

Related cleanups of the same kind go together with this one. In the EVM token adapter, the `itemHolder` alias for the already smart-cast `holder` goes away. In the AA deploy fragment, the `iConnectAdapter` copy used only for an `is` check goes away, along with its now-unused import. A test does not need new assertions. Any existing check that the speed-up and cancel transactions carry the hex gas limit from the supplied gas info should still pass, on both EIP-1559 and legacy chains.